The model classes read JSON through several names for the same operation. One file uses get, another getValue, another single letters such as f and q, plus getObject, getJsonObject and putJSONArray. One consistent set of accessor names is wanted across all model parsing and serialization, so the code reads and behaves uniformly.

In AchievementConfiguration the constructor reads sport_id with json.get, and toJSONObject writes the achievements and nested badges arrays with putJSONArray. Elsewhere the same raw-value read is spelled getValue, f or get. Object reads are getObject or getJsonObject, and optional strings are getOptionalString or H. I'm settling on one vocabulary: getAny and optAny for untyped values, getJSONObject and getJSONArray, optString, has, and putArray and putObject on the write side. For this file that means getAny for sport_id and putArray in both places. I keep only the name, not the behaviour. The assignment order stays, because parseBadge reads configuration.sportId, and the serialized keys stay the same.

Every model file that uses the old names has to move in step: Achievement, Court, Group, Lesson, PlayerStats, CancelationPolicy and others. The old names probably get dropped, so any leftover call site would fail to compile. I still need to check whether getAny keeps get's throwing behaviour on a missing key. A round-trip test should pin down that the JSON output for a configuration, including the nested badge arrays, matches the output before the rename.